Many of the mediation SDK's type-coded task classes each repeat the same fields, the same constructor and the same "No task of type" failure. This duplication makes them tedious to keep consistent. They should share one common shape, while behaving exactly as they do today.

Today PostedTask implements Runnable directly. It holds its own final type, target and arg fields, assigns them in its constructor, and has run switch on type. Case 3 resumes a MediationLoader after bidding, and the default throws an IllegalStateException reading "No task of type " plus the type. Classes like el5, LoaderTask, ReloadRunnable, av2, WorkTask, hj6, jo and ShowRunnable repeat this same pattern, sometimes without arg. I want one abstract base that holds type, target, arg and an arg2 slot. Its unknownType() would build that same exception.

PostedTask then extends the base and passes null for arg2. Its default case throws unknownType(), so the message text stays identical. The fields stay public and final, so callers that read them directly probably keep compiling, though that still needs a look. The other task classes move over the same way. A test should confirm that an unhandled type still throws IllegalStateException with the same message, and that type 3 still reaches the loader.